Several HTTP client classes build helper objects, such as the cookie store, by casting the module's generated type fields to the internal runtime BObjectType. The casts clutter the code and tie it to an internal runtime class. Remove them without changing how any client behaves.

Today, when the client's config has a cookie config map with ENABLED set, the constructor creates a $value$CookieStore from $_init.$type$CookieStore through an explicit BObjectType cast. It then calls "$init$" with the persistent cookie handler and keeps the store as cookieStore. The cast is the only reason this file imports io.ballerina.runtime.internal.types.BObjectType. If the $_init type fields are, or are made, declared with the object type these constructors expect, the cast adds nothing. I still need to check how those fields are declared. I could instead widen the constructors to take a general Type and cast inside them, but that only moves the cast, so I won't.

The same cast pattern appears in the redirect client, the client endpoint factories, the load-balance client, the caching client and the OAuth2 handler, and those all need the same cleanup. In the load-balance client, the request casts can go only if buildRequestWithHeaders returns a BObject. The code has to compile without the import, and a cookie-enabled client must still create and initialise its store exactly as before.